The deal record detail screen drives its loading state through methods that no longer match what its view contract declares, so presenters cannot control progress on this screen the same way as on other screens. The screen should follow the shared show/hide progress contract and behave exactly as before.

Right now the activity overrides showLoadingDialog and hideLoadingDialog. The first sets loadDataLayout to status 10 and the second to status 11. The record-loading path calls hideLoadingDialog and shows the "获取交易记录失败,请稍后重试" toast in three cases: the record ID extra is missing or not a String, the RECORD_TYPE extra is empty, or the ID string is empty. The DealRecordDetailView contract is moving to a showProgress/hideProgress pair, and several other views adopt the same pair. I am renaming both overrides to match that contract and pointing the three failure branches at hideProgress. I am not adding adapter methods that forward the old names, because a second name for the same state would let the two drift apart.

The status codes stay at 10 and 11, so the layout behaves as it does today. The code that calls the old names still needs a look, probably DealRecordDetailPresenter, to see whether it uses showLoading or showLoadingDialog and to update it. A test should check three things: showProgress sets status 10, hideProgress sets 11, and each invalid-extra branch hides progress and shows the toast without calling loadDealRecordDetail.